On the DTU settings page, a command sent to a slow datalogger sometimes gets no reply shown. The read retries for late answers seem to run out across the whole visit, not per command. After the first slow command, later ones give up early. Each command sent should get its own full set of retries for reading the reply.

In CustomFragment, when onWriteSuccess fires, it shows the success toast and posts runnable to the handler 2000 ms later to collect the reply. The retry counter readNum, used by bleRead, is never reset, as its own comment admits. So the five-retry limit is shared by every send while the fragment lives. A datalogger that answers late uses up several retries on the first command. A second command then has few or none left and stops before the answer arrives.

The fix is to set readNum back to 0 in onWriteSuccess, just before the delayed read is posted. That gives each command a fresh budget, and the field comment should be updated to match. Resetting inside bleRead or runnable itself would wipe the count between its own retries, so the reset belongs at the point a command goes out.

A test should use a datalogger that replies late and is read rather than notified. It should send the same AT command twice, with the page cleared in between, and check that the reply text appears both times.